Throughout the app and its tests, results of findViewById are explicitly cast to the concrete view type, such as CountDown, AniButton, GridView or LinearLayout. These casts are now redundant, and the build flags them as such. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

Every lookup in ViewsTest, and in the activity, dialog, Utils and their tests, that is assigned to a variable casts the result of findViewById to the declared variable type. Since the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The test that inflates R.layout.main and then calls findViewById on the inflated view is the same: View.findViewById is generic too, so the cast there can go as well. I leave the casts that are not on findViewById alone, such as the cast of getBackground to AnimationDrawable and the cast of ShadowDialog.getLatestDialog to MessageDialog. Those methods are not generic, so those casts are still needed.

Behaviour is the same. The inferred type still ends in a checked cast, so a wrong id fails as a ClassCastException just as before. Where the result is used without being assigned, as in activity.findViewById(R.id.aniButton).performClick(), it stays a plain View, which is fine. The existing tests cover this already, because they must keep compiling and passing. No new test is needed.